Several dialogs have label variables whose names do not match the text they show. In DevSettingsDialog, the label reading "Usage Stats" is called lblRemoteLo. Misleading names like this make the dialog code harder to read and maintain. The variables should be named after what the labels display.

In DevSettingsDialog's dialog area, a Label is created in a two-column GridLayout container, aligned right and centered, with the text "Usage Stats". It sits next to the chkStatsEnabled checkbox. Its variable is lblRemoteLo, which says nothing about usage stats and reads like a cut-off word. The same kind of mismatch exists in other dialogs: lblReferralEmailsyou in ReferFriendsDialog and lblNewFeatures for "Release Notes" in NewVersionDialog. I'm fixing these together so the dialogs follow the same naming convention.

I'll rename the local to lblUsageStats, matching the displayed text the way the other renames do. The variable is local to the method, so this is a pure rename. The layout data, the text and the checkbox are unchanged, and the UI behaves exactly as before. Nothing outside the method can refer to it. There's no behaviour to test beyond the code still compiling. The rest of the method still needs a quick look for other uses of the old name.